Several activities pass bare numbers to Android APIs: mode 0 when opening the login SharedPreferences, and raw SDK levels such as 9, 21 and 23 in version checks. Readers have to know what each number means. These calls should use the platform's named constants instead, with no change in behaviour.

In HotelBookingDetails, onCreate opens the sharedlogin preferences with getSharedPreferences(..., 0). It then relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT > 9. Zero is the value of MODE_PRIVATE, and 9 is the value of Build.VERSION_CODES.GINGERBREAD. So writing the names keeps the meaning and makes it readable. The activity inherits MODE_PRIVATE from Context, so no qualifier is needed. The comparison stays strictly greater-than, so the StrictMode relaxation still applies only above GINGERBREAD.

The same pattern appears in other places, and I am fixing them together. HotelRoomsActivity, SearchFlightActivity, HotelBookingsReport and HotelSearchActivity have the same StrictMode check. HotelBookingsReport also compares against 23, and HotelSearchActivity, MPinActivity and MemberList against 23 and 21, which become M and LOLLIPOP. HomeAdapter is not an activity, so it needs Context.MODE_PRIVATE, and its comment about mode 0 loses that part. Because the constants compile to the same integers, a test would only need to confirm that the same preferences are read and that the same branches run.